Several UI test classes each carry their own private copy of the same two helpers. One opens a main-screen panel by clicking its drawer button, and the other collects every laid-out row of a RecyclerView. The timetable test also has a variant that is hard-wired to "课表". Having all these copies means the same code has to be kept in step in several places. The helpers should be defined once and used by every test that needs them.

WallAdminTest and RoomsPanelTest each define a private openPanel. It finds the drawerControls LinearLayout, casts its children to Button, and clicks the first one whose text matches the label. Both classes also define a private rows that maps every adapter position of a RecyclerView through the row extension. TimetablePanelTest has openTt, which is the same lookup with "课表" fixed. I'm moving both helpers into the shared test-utility file as top-level functions, next to nextForResult, where every test class can reach them. I'm not creating a base class because the tests already call shared top-level helpers like freshBackend and signIn.

The callers then lose their private copies. openTt becomes openPanel(main, "课表"), which gives the same behaviour because the text match is unchanged. Since the functions are now top-level, I'm writing fully qualified Android types so the shared file doesn't depend on extra imports. The now-unused imports in the test classes probably still need a look. No new assertion is needed: the existing panel tests already exercise these helpers.